The string helper class in the commons util string package is named StringUtils2. That is an awkward name, and it is still imported across activities, adapters and utilities. The code should refer to the helper as StringUtils everywhere, so callers use one consistent name for the empty-string check.

Right now AtyOptional imports StringUtils2 and calls StringUtils2.isEmpty(wareId) in the 11002 message branch. That call guards removeWare, and an empty id is only logged. MapUtil, AtyQuotation, OtcAtyQuotation, the two Mis adapters, SaleAtyOptional, OtcAtyOptional, MineFragment and AtyMyStock go through the same class in the same way. The class itself is probably being renamed to StringUtils in the same package, so every caller has to move at once or the build breaks. I am making no change to behaviour, only the import and the qualified call.

I keep the fully qualified project import instead of switching to some third-party StringUtils. That way the null-and-empty semantics these guards rely on stay exactly as they are. The class also has to be checked for a clash with any other StringUtils import in these files. A test only needs to confirm that isEmpty still treats both null and an empty string as empty, and that each 11002 path still skips removal for an empty id.